Auth events like a failed token refresh can come from the HTTP client's own background threads. The navigation screen reacts to them by showing toasts. Those toasts should always show reliably and must not crash, whichever thread emitted the event.

At present the effect in NavigationMain collects holder.authBus.events straight in the effect's coroutine. It keeps two local dedup keys, lastTokenRefreshKey and lastErrorToastTime, and on TokenRefreshFailed it shows at most one toast per 5-second bucket. The events are posted by the HttpClient from its own threads. Depending on how the bus is built, the collector can end up running its body, and the Toast call, off the main thread, where showing a toast is not allowed.

The smallest fix is to wrap the whole collect in withContext(Dispatchers.Main). Every branch of the when then runs on the main thread, and the dedup keys stay local to the effect. The other choice is to switch threads on the emitting side, but then every poster has to remember to do it. Making the consumer that touches UI own the thread switch is simpler. The dedup logic and the ignored event types stay as they are.

A test should post a TokenRefreshFailed from a background thread and check that the toast appears without an exception. It should also check that two failures in the same bucket still produce only one toast.